The request-building methods in RequestServer turn numeric arguments such as start, size, hot, sid, type and driverTypeId into request parameters in a long-winded way. Each one is spread over two lines, repeated dozens of times. This makes the parameter lists hard to scan and easy to get wrong when the next endpoint is added. I want each of these conversions written as the plain, idiomatic one-liner. Every request must still send exactly the same parameter names, values and order as it does today, because the server-side API and the logged output must not change.

Across RequestServer, every numeric parameter is built as a new StringBuilder wrapped around String.valueOf of the value, and then toString is called on it. The StringBuilder adds nothing. String.valueOf already yields the decimal text the comments describe, for example start 20 becoming "20". Copying it into a builder and back produces an equal string. The pattern is spread across the list methods (driving schools, coaches, comments, cars, topics, replies), the exam-result upload with trueNum and whenUsed, the video and favourites calls, the ads list and the guides and messages calls. Each occurrence wraps onto a second line, which is most of the visual noise in these methods.

The fix is to pass String.valueOf(value) directly as the BasicNameValuePair value at every site. I considered Integer.toString, or concatenating with an empty string. For start, size and sid, which the signatures declare as int, Integer.toString would be fine. For trueNum, whenUsed, type, method and driverTypeId in the favourites and guides methods, I would have to confirm the declared types before choosing a type-specific call. Keeping String.valueOf sidesteps that. The inner call already exists at every site, so the overload chosen for each argument is the same one chosen now, and the output is identical by construction. Concatenation would work too but reads worse. I also don't want a shared helper. One standard library call is already as short as a helper would be.

Edge cases follow from the expression staying the same. Negative numbers still come out with a leading minus. If any of the non-int arguments is an object type and is null, String.valueOf still yields "null" exactly as before, because the StringBuilder only copied that result. Nothing about encoding changes, since the strings handed to BasicNameValuePair are equal to the current ones. The hardcoded "6" for driverTypeId in the exam-rules call is untouched, and so are all parameters that are already strings, such as city, latitude, longitude and sortingRule.

I am keeping this purely mechanical. Parameter names, the order of the add calls, the setParams(params, 1) calls and the System.err logging stay where they are. In the ads, guides and personal-message methods, setParams is called before the pairs are added. I'm not reordering that here, because whether it matters depends on how conn uses the list, and I still need to look at that separately. The comments that explain decimal formatting, or note that sid is an int in one method and a String in others, stay accurate, so they remain.

Nothing else in the project should need to change. The method signatures are the same, and callers keep passing the same arguments. I'll still search for other files that use the StringBuilder idiom, in case the same cleanup belongs there. That would be a separate step, though.

A test should pin down the exact list of pairs handed to setParams for a representative set of methods. That means names in order, with values rendered from ints such as start 20 and size 10 as "20" and "10". It should also cover a zero and a negative value, plus the fixed "6" in the exam-rules request. For methods like the favourites call, where the argument types are less obvious, asserting the rendered values makes sure the overload choice did not shift. Capturing the params through a stub connection, and comparing them with what the current code produces for the same inputs, is the most direct guard that behaviour is unchanged.